The voucher screen's no-argument actions (request the listing, redeem, start a scan, open the code-entry dialog, handle a stored scan code) implement an unclear interface, r4.a_2, through a method a(), and return an unclear value, d4.f_2.c. Code that expects a standard Kotlin zero-argument function can't accept them, and readers can't tell what the contract or the return value means. These actions should be plain Kotlin Function0 values that return kotlin.Unit.INSTANCE, the same as the other action classes in the app, and every action kind should behave exactly as it does now.

Right now VoucherActionHandler picks one of several behaviours from its kind field inside a(). Kind 0 sends a "listing" request with VoucherResponseHandler kind 1. Kind 1 sends "redeem" with the request key unless the activity is busy or checkAccess fails. Kinds 2 and 3 both call startScan. Kind 4 builds the code-entry AlertDialog. Any other kind passes the stored scanCode to handleScanCode. Every branch returns d4.f_2.c. The class's own comment says this value is the return for every kind, but neither the interface nor the value says what it is.

I'll make the class implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE from every branch. I'll also update the class comment to name Unit. I could keep r4.a_2 and wrap each instance in an adapter, or make r4.a_2 extend Function0. Either way the unclear type stays in use and the code gets an extra layer. The same switch is under way in IndexNavigationAction, CoverResetAction, CampusVerificationActions, RevokeTopicAction and several other action classes. Implementing Function0 directly keeps all of them consistent, and the whole group should move together so callers never mix the two return values.

The branch bodies stay untouched. When kind 1 skips the redeem, the call still returns Unit and sends nothing. The default branch still throws through j_2.b when scanCode is null. That behaviour isn't part of this task, so I'm leaving it as it is.

Any caller that stores these handlers as r4.a_2 or calls a() on them will stop compiling. I still need to check where VoucherActionHandler is constructed and passed, and update those sites to take a Function0 and call invoke(). Callers that compare the result against d4.f_2.c also need a look. A test should call invoke() for each kind and check that it returns kotlin.Unit.INSTANCE. It should also check that kind 0 issues "listing", that kind 1 issues "redeem" only when not busy and access passes, that kinds 2 and 3 start a scan, and that kind 4 shows the dialog.